The daily trip panel still sets its empty-result message and its adapter listener through setter methods. The base view and list adapter are moving to Kotlin properties, so these calls need to follow suit. The panel should keep behaving as before: a message for an empty trip list, and row selection still reaching the panel's listener.

Right now `DailyTripPanel` reverses the incoming route points into the adapter and toggles the list and message views. When the list is empty it calls `setMessage(R.string.empty_result)`. The lazy `mAdapter` is built with `it.setListener(mAdapterListener)`. The shared base view and the adapters are being reworked so that `message` and `listener` are Kotlin properties. Once they are, these Java-style setter calls probably no longer resolve from Kotlin, so I switch both to property assignment. I keep the empty-check condition and the lazy construction exactly as they are. The same rewrite applies to `RecentTripsList`, `CommandsListView`, `EventsListView` and the map activity. Those also move `isMessage`, `isWait` and `isLocationKnown` to function calls.

Nothing here should change behaviour, only syntax. A test should check two things. An empty list must show the message view with the `empty_result` text and hide the list. Selecting a row must still reach `mAdapterListener`.